ProfileApi builds its HTTP client and Retrofit service through short, opaque names such as z_2.a_2, b0_2, e0_2, h_2 and sd.a_2. It is hard to tell which call sets which timeout, where the token header is added, or which converter and call adapter are registered. Other API clients and presenters in the app already use, or are moving to, the regular OkHttp, Retrofit, RxJava2 and RxRelay types. ProfileApi should be written against those same public types, and it should behave exactly as it does now.

Today the init block makes a client builder, sets two 60-second limits, and adds an interceptor. While mProfilePref.isLoggedIn is true, that interceptor rebuilds each request with a "token" header from mProfilePref.token. Otherwise it rebuilds the request unchanged, and in both cases it proceeds. When isDebugable is true, it also makes a body-level logging object and adds a separate debug interceptor. It then builds a Retrofit instance with a call adapter factory, a Gson converter, the built client and the base URL, and creates ProfileService from it. None of this can be read from the names. K, d, a, g().i(), b and e could mean almost anything.

I am rewriting this against okhttp3, retrofit2 and the RxJava2 and Gson factories. The sibling ApiClient is already on OkHttpClient and Retrofit.Builder and is moving to RxJava2CallAdapterFactory and retrofit2's GsonConverterFactory. The meaning of each call comes from the header comment and from the calls themselves. K and d are the read and connect timeouts, both at 60 seconds. chain.g().i() is request().newBuilder(), and chain.b is proceed. Because ProfileService is probably declared with Rx return types, the call adapter has to become the RxJava2 factory. I am not writing a wrapper. Using the public types directly matches the other clients and keeps one vocabulary across the app.

The debug branch needs care. The logging interceptor is created and set to BODY, but the object passed to addInterceptor is a different debug interceptor. I am keeping that wiring as it is, using app.debug.DebugInterceptor, so the visible behaviour does not change in this step. Whether the logging interceptor should be added too still needs its own look. The timeout order and the token only being added while logged in must also carry over exactly.

The same move touches the presenters and adapters. They switch to CompositeDisposable, PublishRelay, Relay and Observable, which means the project needs the RxRelay and RxJava2 artifacts. A test should check three things with a mock server. The "token" header appears only when logged in. Responses go through Gson into ProfileService's Rx types. The 60-second read and connect timeouts are set on the built client.